The shared Robolectric test helpers are not enough for the next round of screen tests, which cover session queues, account flows and paying dues. Several problems get in the way. A progress HUD that opens after an alert and then closes hides the alert from the dialog-text check. Some longer server round trips take more than the current wait limit. The signed-in user's stored mobile number leaves out the country code. Finger drags are written out by hand inside individual tests. The helpers should handle all of these so the new tests can rely on them.

Right now `dialogText` reads `ShadowDialog.getLatestDialog()` and returns "" unless that one dialog is still showing. In flows like the dues payment or the session queue, an alert comes up and then a progress HUD briefly shows and closes on top of it. The latest dialog is then the closed HUD, so the helper reports nothing even though the alert is plainly on screen. I'll have it walk `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first one whose `isShowing()` is true. I'll expose that as `showingDialog()` so tests can press buttons on the real visible dialog. Looking only at the latest dialog can't be fixed by a null check, because the dialog we want is simply not the latest one.

`waitFor` idles the main looper 10 ms at a time for 500 rounds, so it gives up after about 10 s. Some of the new flows chain several stub-server calls, such as start session, update state and reload the queue. I'd rather not tune each test, so I'll raise the limit to 1500 rounds, about 30 s, and update the Javadoc to match. A passing condition still returns as soon as it holds, so this only costs time when a test fails.

`signIn` builds the `User` from the stored row but saves only `mobile_number`. The app probably compares or displays the full number with its ISD prefix, and the account tests will check it. So the mobile should be `mobile_isd` followed by `mobile_number`. `optString` gives "" for a missing field, so rows without an ISD still work.

PlansTest currently builds MotionEvents inline for its drag, and the session-queue list needs the same thing. I'll move that into a `drag(view, fromY, toY)` helper. It sends a down at the view's horizontal centre, ten evenly spaced moves and an up, then calls `settle()` so any refresh it triggers gets to run. PlansTest then imports the helper and drops its own `SystemClock`/`MotionEvent` imports. What the tests should pin down: the pending-dues alert is still found after the HUD closes, a pull gesture on the list really triggers the refresh, and the saved user's mobile includes the ISD prefix.